The viewer's live room is fragile. While the room data is still loading, or after it fails to load, tapping gift, follow, like, share, the host avatar or shopping crashes the app. A network failure leaves a blank page that never closes. The host label shows the stream title instead of the host's nickname. A viewer without a nickname is saved under the literal name "null". Gift broadcasts with empty or malformed content can crash the room. The room should survive these cases: report failures, close cleanly, and show the right name.

Today `onViewClicked` reads `mLiveHomePageBean` in several branches. The gift branch, for example, calls `getLives_money()` with no null check, so any tap before `getLiveData` succeeds throws. I add one guard at the top of the handler. If the room bean is still null, every tap except `rlyt_close` returns early. One guard is better than null checks in each case, because every branch except close depends on the room data. The binding list also has a raw numeric id where the avatar should be. I replace it with `R.id.civ_user_photo`, since the switch already has a case for that id and a literal number can drift from the real resource.

The load callback treats its two failure paths differently. `onError` toasts and finishes, but `onFailure` is empty, so a network failure strands the viewer on an empty page. I make `onFailure` toast `R.string.error_again` and finish as well. On success, the header check tests `getNickname()` but displays `getTitle() + ""`. I change it to display the nickname, and the `person_name` fallback stays. When storing the viewer, `nickname + ""` turns a missing nickname into the string "null". I store an empty string in that case instead.

Broadcasts arrive on the socket thread. `disposeBroadCastMessage` changes `mResponseHeaderBeanList` there, while the `REFRESH_RECYCLERVIEW` handler clears the adapter and refills it from the same list on the main thread. I could switch to a concurrent list or move every change onto the main thread. I would rather make `disposeBroadCastMessage` synchronized and wrap the handler's clear, refill and scroll in `synchronized (LookLiveFragment.this)`, because `OpenLiveActivity` gets the same treatment. The counters are still written on the socket thread and read by the handler, and this lock does not cover them. The class comment should describe only what the lock protects. In `onDestroy` I also clear `mHandler` callbacks and messages, so queued refreshes don't reach views that are gone. A message posted later from a lingering socket callback probably still needs a look.

The gift path builds a `GifUserInfoBean` with Gson from `ctMessageBean.getCt()` and calls `getAvatar()` on it. With empty content, Gson probably returns null, and that call throws. The `CTMessageBean` parse comes only afterwards and is used unchecked. I move the `CTMessageBean` parse first and return early when it is null, so content that does not parse shows no gift at all. The `gift_id` parseInt caveat in that method stays as it is. The chat adapter has a matching unchecked gift parse, which needs the same protection so a bad gift row doesn't throw while binding.

Edge cases: the close button must still work before the data loads, or a viewer could not leave a stalled room. A "light" broadcast with "{}" and a "SendGift" with empty content should be absorbed without crashing. Chat rows should keep being added after a bad gift.

Tests should check that an entered room labels the host "Lena", its nickname, not the stream title. A room whose id fails to load (the test uses "9999") should finish. After that, tapping gift, follow, like, share, avatar and shopping must not crash, and the latest toast must still be the server's "This live is not on". Feeding that fragment a "light" broadcast with "{}" and then a "SendGift" with empty content should leave the chat list with exactly one row.